DispatchLambda does not compile. Its kind 11 branch refers to a gift adapter on RewardFragment that does not exist, and to AdapterUtils, which is also missing. Nothing in the app builds kind 11. The class should build again without losing that branch's logic.

Today, kind 11 of DispatchLambda casts argument to RewardFragment, input to a nullable List, and target to CheckInBinding. It hides binding.giftList when the list is null or empty. Otherwise it shows the list, copies it into an ArrayList, and checks that copy by identity against fragment.giftAdapter.items. When they differ, it calls AdapterUtils.beforeDataChange, swaps in the new items and calls notifyDataSetChanged. RewardFragment has no giftAdapter and AdapterUtils is not defined, so this branch stops the whole class from compiling. Nothing in the app creates kind 11, so the branch is dead code as well as broken.

I could add a stub adapter to RewardFragment and a stub AdapterUtils. That would invent state nothing uses. Instead I'll move the branch unchanged into DispatchLambdaLibraryParts, which already holds kinds that nothing builds and is kept out of the build. That file needs View and the unnamed package imported. In its place here I'll leave a comment that points to where kind 11 went. Kind 11 now falls to the else branch, and I should check that nothing in the app still dispatches 11. A compile of DispatchLambda is the main test.